This search list fragment no longer compiles against the current shapes of the code it builds on. The favorites, shortlist and tracking contracts it implements, the tablet map-logo helper, and the listing-details launcher have all changed their signatures. The `when` over no-results search events also needs to handle every case. I want the fragment to build again with the same behaviour for users. Favorite-update collection while the view exists should go through the project's shared lifecycle-bound collector instead of a hand-written loop, so this screen stays consistent with the others.

Right now the fragment is written against contracts that have since moved. It overrides `favoritesSnackbarFactory` as a property, but the contract now declares a getter function. It calls `getTrackingPageName()` where the tracking name is now exposed as the `trackingPageName` property. `onShortlistUpdatedResult` takes a `MutableSet<Long>` where the contract now passes a read-only `Set<Long>`. `onOpenFavoritesPage` is typed to a narrow `AbstractSearchResultsActivity<GISHome, GISHomeSearchResult>` class, but the contract now accepts any `Class<out android.app.Activity>`. `determineGoogleMapLogoPositionForTablet` no longer takes the fragment as its first argument. Each of these is a compile failure, and each fix is mechanical. I match the current signature and leave the bodies alone. For example, the shortlist handler only iterates the ids and forwards them to `favoritesViewModel`, so a read-only set is enough.

The `when` on `NoResultsModuleViewModel.SearchEvent` handles `SaveSearch` and the other cases shown. The compiler now wants it to be exhaustive, probably because the event type gained members or is no longer sealed in a way that covers all branches. I add an empty `else` so unknown events are ignored, which is what already happens at runtime for anything unmatched. I don't want to guess at handlers for events this screen never reacts to.

For favorite updates, the view-lifecycle block collects `listViewModel.favoriteUpdates` inline and calls `handleFavoriteUpdated`. I replace that inline loop with `ContinuousAccessEventCollector(this@NewHomeSearchListFragment).collectEvents()`, still inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That keeps the existing guarantee: each view instance collects only while it exists, as the comment describes. The collector needs to reach the view model and the handler from outside the fragment. So `listViewModel` and `handleFavoriteUpdated` go from private to internal. That is narrower than public and keeps them inside the module. I still need to confirm that the collector exists and that its `collectEvents` suspends and collects `favoriteUpdates` into `handleFavoriteUpdated`. If it does something different, this screen's behaviour changes.

`ListingDetailsActivity.forHome` now apparently requires a non-null activity, so I pass `requireActivity()` instead of the nullable `activity`. The comment just above talks about activity possibly being null and `requireContext` throwing when detached. After this fix, both paths throw if the fragment is detached when the click arrives. That comment now reads as stale, so I should reword it to match what the code does. Clicks normally arrive only while the view is attached, but a late event after detach would now crash where before it passed null through. That deserves a look at how these click events are delivered.

I don't touch any of the other logic: the tablet check that returns a null snackbar factory, the local marking of shortlisted homes before the view model sees the result, the `112` request code for `EditShortlistActivity`, and the `LISTING_HOME_CARD_PHOTO_INDEX_KEY` extra. The change is meant to be behaviour-neutral apart from the collector swap.

For tests, I want to pin down four things. First, a favorite update emitted while the view is created reaches `handleFavoriteUpdated` exactly once. Second, nothing is collected after the view is destroyed, and recreating the view does not double-collect. Third, `onShortlistUpdatedResult` with ids both present and absent from the list marks only the matching homes and still forwards the full set to the view model. Fourth, an unhandled no-results event causes no action and no crash. A check that the snackbar factory is null on tablets and non-null otherwise is also cheap to add.